Lines the app logs through Logger2 never reach Logan's files, so after a crash the upload the app starts has nothing in it. In processes that need Logan, logged lines should be written to Logan's files under the configured cache and save paths. Flushing and arranging files should also push Logan's buffered lines to disk, so an upload delivers them.

Right now build() only sets meituLoganInit to needLogan && appConfigSave and hands the config to Logger2. GsonHandlerTree takes that flag to mean file logging is ready, but Logan itself is never initialised with cachePath and savePath. Logger2.flush() is empty, and arrangeFiles() calls back at once, on the belief that Logan writes every line straight to disk with nothing buffered. That belief is probably wrong, and it would explain why lines buffered in Logan's cache are missing from the file when an upload reads it. I'll call Logan.init with a LoganConfig built from cachePath and savePath inside build(), only when meituLoganInit is true, so processes that don't need Logan never set it up. Logger2.flush() and arrangeFiles() will call Logan.f() before the callback.

A test should follow the app's own path. It enables crash upload in the config, runs LoganInitTask, logs two lines through Logger2.tag, and checks that both lines arrive at a local receiver. Because uploading is asynchronous, the test has to poll with a deadline. One edge case still needs a look: calling build() more than once would call Logan.init again.